The loading code in FunctionFlags reads each entry's threshold count in an awkward way. It declares valueCount with no value, then assigns it in the same statement as a second local, size, so two names hold one number. This should read as one plainly named count, with loading behaving exactly as it does now.

For each entry, the loop reads an id, the enabled flag and a shared initialHasValue default, then reads an unsigned byte as the threshold count. Right now that byte goes into size and valueCount through a chained assignment, and valueCount is declared a few lines earlier with no value. The arrays values[id], hasValue[id] and flags[id] are sized with size, while the inner loop runs to valueCount. The two are always equal, but a reader has to check that. Making valueCount a single initialized local and using it for both the array lengths and the loop bound gets rid of that check.

The order of reads from dis is unchanged: the boolean default still comes before the count byte, so the stream format is the same. Behaviour is the same too, including a count of zero, which gives empty arrays and skips the inner loop. A round-trip test with several entries, where one has zero thresholds, should give the same arrays as before.